The field-format model (ColumnFormat) uses names that hide what the fields hold. The field holding a combo/select's newline-separated "value,displayText" entries is called `items`, and the control's icon/type name is called `iconName`. Give these fields names that match their contents, so parser and rendering code read clearly and consistently.

In the parser, the field format's list of values is stored in `items`. It is set from valueList, it is blanked when a "temporary" element forces the type to "hidden", and for "combo" or "select" types it is split on newlines into "value,displayText" entries. Those are the choices offered by the control, so I am renaming `items` to `options`. In the same pass, the field that ContainerNode passes to ButtonItem.resolveIconName is becoming `kind`, because it also holds values like "textarea" that describe what sort of field it is.

This is a rename with no change in behaviour. Every read and write has to move over at once: the three uses in this parser, the ContainerNode uses, and the declaration on the format class. Any other users still need a look. The compiler will catch any I miss. Existing tests of combo/select parsing and hidden "temporary" fields should pass unchanged.